The headlines screen hands its ViewPager2 adapter the same fragment instances it builds up front. If the system needs a fresh fragment for a page, for example after the page is destroyed and revisited, or after a restore, it gets back an instance that was already used. That can break paging or show stale content. Each page should get its own new fragment with the same category id, keyword and focus settings as today.

Right now the observer on `loadHeadlines()` builds a list of `HeadlinesFragment` instances, and `setupHeadlines` wraps them in a `FragmentStateAdapter` whose `createFragment` simply returns `fragmentList[position]`. `FragmentStateAdapter` expects `createFragment` to return a new fragment every time. When it calls again for a page it already tore down, handing back the same instance can fail or leave a detached fragment on screen. The fix is to build a fresh `HeadlinesFragment.newInstance(...)` inside `createFragment`. For that I need each page's category id, so I collect an `idList` next to the existing lists. In the keyword branch it holds a single empty string. In the category branch it holds `cate.id.toString()`, added in the same loop step that adds to `headlinesList`, so the indices line up.

The keyword rule has to match `initData`: only the first page gets `keyword`, the others get an empty string, and `isFocus` passes through unchanged. `getItemCount` can keep using `fragmentList.size` because `idList` always grows in step with it. The prebuilt fragments still exist but are now only used for counting. I'm keeping them so the change stays small. A test should check that calling `createFragment` twice for one position returns different instances with matching arguments, and that only position 0 carries the keyword.